On Linux the card window starts at the size of its loading spinner and is meant to grow as the card and then its chart load. It does not grow to the full content height, so the bottom of the card is cut off. It also stays where the small spinner window was placed instead of sitting centred. The window should fit the whole card and be re-centred each time it resizes.

The Column inside the Surface calls window.pack() from onSizeChanged, and only on Linux, where the window has no fixed size. The catch is that the Column is measured within the window's current bounds. Once the card or its chart is taller than the spinner-sized window, the Column's height is clamped. Its reported size then never reflects the real content height, so pack() sees a clipped layout and the window stays too short. I want the Column to measure its full natural height whatever the window allows. Putting wrapContentHeight(Alignment.Top, unbounded = true) ahead of the padding does this. Content overflowing for a frame stays anchored at the top rather than spilling both ways, and onSizeChanged fires with the true size. Width stays bounded as before.

Growing from the spinner's spot leaves the card off-centre. So after pack() I also call setLocationRelativeTo(null), still inside the same invokeLater, so it runs after the layout pass. The non-Linux path keeps its fixed size and does nothing in onSizeChanged. This is hard to unit test, so I'll check it by hand on Linux. The window should open small, grow to the full card and then to the chart, and end centred with nothing clipped.